The fast-enrollment user tag request sends a Base64-encoded token that can end up with line breaks and a trailing newline, in both the Authorization header and the form body. It also puts the raw Base64 into the body without URL-encoding. The server should receive a clean, single-line token in both places.

Today getRequestEntity encodes serverInfo.getToken() with Base64.DEFAULT. That flag wraps long output and adds a trailing newline, so the newline becomes part of the "token " Authorization header value. The same string is then concatenated raw into the "token=" body, which is sent as a StringEntity in the platform default charset. Base64 output can contain '+', '/' and '=', and in form-encoded data a '+' is read back as a space. So even a one-line token can be corrupted in the body.

Switching to Base64.NO_WRAP fixes the header and the body in one place, because the shared string is built once and used for both. I only want URL encoding in the body, not the header, so I'll apply URLEncoder.encode to the body value alone. I'm using the single-argument overload, which is deprecated, so the charset choice should probably get a look. A test should use a token long enough to trigger wrapping, and one whose Base64 contains '+', '/' or '='. It should then check that the header has no newline and that the body decodes back to the same Base64 string.